In the "other videos" list on the watch-detail screen, a video whose created date is missing or badly formatted can't be opened. Tapping its row does nothing, or it opens whatever video that recycled row showed before. The row can also keep showing an earlier video's elapsed time. Every row should open its own video when tapped, whether or not its date parses. A row whose date doesn't parse should show no elapsed time.

Right now onBindViewHolder loads the image and then parses two dates inside a try block: the current time is formatted and parsed back, and videoCreatedDate is parsed with the "yyyy-MM-dd HH:mm:ss" pattern. printDifference then writes tvVideoDuration. The click listener on llParent is also set inside that try, after both parses succeed. If videoCreatedDate fails to parse, the exception is only logged. The bind then sets neither the duration text nor the listener. A fresh holder ends up with no click behaviour, and a recycled holder keeps the previous item's listener, so it opens the wrong videoId. The same holder also keeps the previous item's duration text.

The click handling has nothing to do with the dates, so I'll set the listener before the try, right after the image load. The handler body stays as it is: it reads mItemList.get(position) at click time and passes getVideoId() as the "videoId" extra. In the same spot I'll clear tvVideoDuration to an empty string, so a failed parse leaves it blank and a successful one overwrites it. I could instead reset the text in the catch block, as the event adapters do, but clearing up front means every bind starts clean. It is also the approach WatchAdapter and DonateAdapter are taking.

A test should feed a video whose videoCreatedDate is something like "soon". It should check that the duration view of that row is "" and that clicking its parent layout starts WatchDetailActivity with that item's videoId. The existing pagination test should still open the last row with the right id.